When a special-coupon row in the offers list is scrolled and reused for a different offer, the countdown from the earlier offer keeps running. It overwrites the row's timer text, so the row can show the wrong remaining time. Each row should count down only the offer it currently shows.

Today, binding an offer row in HistoryItemAdapter (view type 1) creates a new CouponTimer and starts it whenever min_diff is positive. Nothing keeps a reference to that timer. RecyclerView rebinds the same OfferViewHolder for another position, and the old timer keeps ticking while the new one also writes to titleText. The display then flips between two countdowns, and the older offer's timer may win. The fix is to remember the started timer on the holder and cancel it at the start of every bind. This covers the case where the new offer has expired and shows "00:00:00". Starting a fresh timer without cancelling would not be enough. Storing the timer on the holder ties its lifetime to the row that it updates.

OfferViewHolder needs a CountDownTimer field. CountDownTimer.start() returns the timer itself, so I can assign its result directly. MixedListAdapter has the same pattern with OffersViewHolder and OffersCountdownTimer, so it gets the matching field and the same cancel-then-assign handling. A test should bind one row to an offer about an hour out and let the looper run briefly. It should then rebind the row to an offer about two hours out, advance the looper again, and assert that titleText starts with "1h:". That shows only the second offer's countdown is driving the text.